When stepping through days or jumping to a week in the calendar, the date drifts off midnight whenever the step crosses a daylight saving change. Going back one day from 29 March 2027 in Berlin lands at 23:00 on the 27th instead of midnight on the 28th, so the wrong day can be shown. Day and week navigation should always land on local midnight of the intended day.

Right now CalendarHelper moves days and weeks by adding or subtracting fixed millisecond amounts: 86400000L for a day in nextDay and previousDay, and in moveTo 86400000L times the weekday difference plus 604800000L times the week difference. It then calls calendar.setTime with the result. That only works when every day is exactly 24 hours long. On the days when clocks change, a local day has 23 or 25 hours, so the result sits an hour before or after midnight. If it lands an hour early, it falls on the previous calendar day.

I could rewrite the steps with Calendar.add, but the fixed-offset code is used in three places and moveTo's week arithmetic depends on it. A smaller fix is a private setMidnight helper. It adds 12 hours to the raw result, sets the calendar, and then sets HOUR_OF_DAY to 0, which snaps to the nearest local midnight. Any drift is at most an hour, so the snap always finds the intended day. The previousDay guard on date.getTime() stays as it is. The test uses a Europe/Berlin calendar and saves and restores the static calendar field. It checks that previousDay from 29 March 2027 gives midnight on 28 March, and that moveTo(0, 2) from 14 July 2027 gives midnight on 11 January 2027, which crosses a change.